The no-zone-selected composable in search shifts types its `onSetUpBonusesClicked` callback as `ColorSupplier<Unit>`. That interface is unrelated to click handling, and the name misleads anyone reading the signature. The UI node constructor local and both restart helpers use the same type. Callers should be able to pass an ordinary Kotlin no-argument lambda, and the parameter type should say plainly that it is a callback. This screen should line up with the other composables in the app being moved to the standard function type. Behaviour must stay the same: same parameters, same defaults handling, same recomposition path.

Right now `SearchShiftsNoZoneSelected` takes `ColorSupplier<Unit>` as its `onSetUpBonusesClicked` parameter. In the layout block, it holds the result of `ComposeUiNode.Companion.getConstructor()` in a `ColorSupplier<ComposeUiNode>`. The restart entry point `SearchShiftsNoZoneSelectedKt$SearchShiftsNoZoneSelected$7` and `recomposeSearchShiftsNoZoneSelected` both pass the callback along as a raw `ColorSupplier`. The callback is a zero-argument action returning Unit, and the node constructor is a zero-argument factory. Both have the shape of `kotlin.jvm.functions.Function0`, and the name `ColorSupplier` does not describe either one.

The need is mostly about clarity and interop. `Function0` is what a Kotlin `() -> Unit` lambda compiles to, so typing the parameter that way lets callers hand over lambdas directly. It also makes it plain that this is a click handler. `getConstructor()` is probably declared to return a `Function0`, and if so the `ColorSupplier<ComposeUiNode>` local holds its result under a misleading type. The other composables touched at the same time, such as the in-app notifications screen, the external-provider top-up content and the wallet link item, get the same treatment. I want this file to match them.

I could make `ColorSupplier` extend `Function0` or add an adapter at the call sites. That leaves the misleading name in public signatures, though, and adds a layer for no gain. Replacing the type directly is simpler. I add an import of `kotlin.jvm.functions.Function0` and change the parameter type in the public composable, in both restart helpers and in the constructor local. The null check on `onSetUpBonusesClicked`, the change-flag and defaults logic, and the applier guard that rejects non-`NodeApplier` appliers all stay as they are.

Edge cases are few. The restart helpers use the raw type, so they must change together with the public signature, or the restart lambda will no longer match. Every caller of `SearchShiftsNoZoneSelected` that currently builds a `ColorSupplier` needs a look. Callers that already pass a Kotlin lambda probably need no change. Any caller or test that passes a custom `ColorSupplier` implementation will stop compiling and has to switch to a plain lambda. I also need to check that nothing else in the project still reaches this function through the old signature, including previews.

For tests, I would render the composable with a plain lambda as `onSetUpBonusesClicked`. The test should click the set-up-bonuses button and assert the lambda runs exactly once. A second case should leave the modifier at its default and force a recomposition, to confirm the restart path still passes the same callback through. That pins down both the type change and the unchanged behaviour.